Deleting an entry sometimes misbehaves. When the delete succeeds on the server but no saved order comes back for the review, the task ends silently: no toast appears, and the user cannot tell that the item was deleted. The task also removes the entry from the shared pack list while the list adapter may be reading that list. The delete should always be reported, with the review prompt simply left out when there is none, and the list should change safely.

Right now `doInBackground` calls `confirmOrder` and then always calls `fetchOrder(...).getProduct()`. If `fetchOrder` returns nothing, that chained call throws. According to the existing comment, any exception makes the task return null, and then no toast appears. So a delete that has already succeeded looks like nothing happened. I'll keep the result of `fetchOrder` in a local `ProductPromotion` and set `review` only when it isn't null. The delete then still reports "1", and only the review prompt is dropped. Whatever reads `review` later probably needs a check that it tolerates null.

The second problem is that the first-match removal from `MainActivity.packList` runs on the worker thread, while the adapter reads that same list on the main thread. I considered moving the removal into `onPostExecute`. But sibling tasks like `DeleteMessageTask` and `SaveListingTask` are getting the same treatment, posting a Runnable to a `Handler` on the main looper, so I'll follow that pattern here. The Runnable reaches `targetPost` through the enclosing instance. The loop itself stays the same: it matches on `getStartTime()` and breaks after the first removal, which also avoids index shifting. Because the Runnable is posted before `doInBackground` returns, it probably runs before `onPostExecute` notifies the adapter, but that ordering is worth confirming.

A test should cover several cases. When `confirmOrder` is true and `fetchOrder` returns null, the result should be "1", `review` should be null, and exactly one matching entry should be gone. When `confirmOrder` is false, the list should be left alone. The removal itself should happen on the main thread.